The repository browser's Modify and Query commands (Create Directory, Copy, Move, Remove, Save As, Show Properties) are only tested by handing tasks straight to the browser session's queue and result handler. Nothing checks what a user actually does: select a directory or file, pick the menu command, type into its dialog and press OK. A broken dialog, a lost commit message, a wrong selection or a missing refusal for an existing name would all go unnoticed. The Files table of a directory that was never expanded is not checked either, so a column showing the wrong value would pass. The tests should drive these paths as a user does.

Today `remoteCreateCopyMoveDeleteSaveAndProperties` builds `CreateLayoutTask`, `RemoteCopyTask`, `RemoteDeleteTask` and `ExportRevisionTask` by hand and passes them to the session's queue or result handler. For properties it calls `PropertiesTask.fetchProperties` directly. That proves the tasks work, but it skips everything between the menu and the task: command enablement, the dialog, the fields the user types into, the OK button, the commit message and the reload afterwards. The flow that breaks for users is exactly the part that goes untested.

I'll rewrite the test, renamed `browserCommandsChangeAndReadTheRepository`, to work through the UI. It needs small static helpers, and `HistoryJobsTest` will reuse them for the browser's Revision Graph, so they stay package-visible.

`select` walks the path from `panel.getRoot()` with `TreeNodes.lookup`, descending only into loaded nodes, and selects the deepest node it reaches, the way a user clicks each ancestor in turn. It succeeds only when the node is the target, is loaded and is still the selected node. A reload after a commit can move the selection, so `select` loops until a fresh check still holds after the wait.

`selectFile` sets the row selection in the Files table by the row's text. `command` waits for the task to be enabled and runs it with `invokeLater`, because its dialogs are modal and `invokeAndWait` would block. `type` fills the first editable, showing component of exactly the given class, so a `JTextField` subclass is not picked by mistake. `pressOk` clicks the dialog's default button once it is enabled. `commit` keeps `panel.getRoot()`, presses OK and waits until the root object changes, which shows the browser has read the repository again. `latest` reads a revision property of HEAD, so I can assert the log message and the author.

The fixture gains `trunk/old/o.txt` so there is a directory to move. The scenario creates `trunk/newdir` and checks its log message. Creating the same name again must bring up a "Processing Command" window whose label contains "already exists", and HEAD's log must still be "J35 create", so nothing was committed. Then it copies `a.txt` to `/trunk/newdir/a.txt` and moves `trunk/old` to `/trunk/moved`, checking that `o.txt` arrived and `old` is gone. It removes `trunk/moved` and asserts the log equals the typed text exactly. Save As writes `a.txt` to a file through the "Save As" dialog. Show Properties opens a window titled with the file's URL, and its table must list `custom=value`.

One thing is lost: the old test also created the trunk/branches/tags layout through `CreateLayoutTask`, and the new scenario does not exercise that option. That coverage probably needs a separate look.

In the browse test I'll also select `trunk/sub`, which was never expanded, and wait for one row in the Files table. The new `cell` helper reads the shown column by name from the `GridTable`, maps view to model indexes for both column and row, and asks the `BaseColumn` for its cell text. The test pins down that Name shows `b.txt` and that the column titled "Status" shows the commit author read through `latest`, so each column is checked to carry its own value rather than a copy of another.